The camera screen no longer builds now that BaseActivity's members have been reworked. The photo preview still needs to be exactly as tall as the screen is wide, so it shows the same square the photo is cropped to.

Right now CameraFragment reads `screenWidth` on the host activity cast to BaseActivity. That relies on Kotlin mapping a Java-style getter to a property. BaseActivity is being reshaped into Kotlin-style members: callers now assign `isFullScreen`, `permissionCallBack`, `mRootView`, `mFloatingView` and `funcSoftBoard` directly. Screen width, though, probably stays an ordinary function named `getScreenWidth()`. A Kotlin function named like a getter is not exposed as a property, so `.screenWidth` no longer resolves. The fix here is to call `getScreenWidth()` explicitly.

I could instead turn screen width into a `val` on BaseActivity so this line compiles unchanged. But other callers probably already use the function form, and I want one shape everywhere, so I adapt this caller. The `activity!!` cast, `requestLayout`, lifecycle owner and camera listener stay as they are. A check should confirm the preview's layout height equals the screen width in pixels after the view is created.